The view binding classes, ActivityWindBinding among them, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not the standard lookup that view binding code relies on, and it ties the bindings to an opaque dependency. The bindings should find their views through the standard AndroidX view binding API. Views should still be found in the same order, and a missing view should still be handled the same way.

Right now ActivityWindBinding's bind method runs a labelled missingId block. For each of btnWindSubmit, ctInfinite, titleBar and vpInfinite, it sets id, calls k_2.n(rootView, id), casts the result to RTextView, CommonTabLayout, TitleBar or ViewPager, and breaks out if the result is null. The trouble is the helper itself. It is an unclear name in appcompat's widget package, and it is not what view binding normally calls. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which returns null for an absent id. That keeps the existing null checks, casts and break-to-missingId flow as they are.

I could write a local findViewById wrapper instead. The standard helper is simpler and matches the other bindings that need the same swap: ActivityInfiniteBinding, ActivityQuanoNiaOrderBinding, ActivityResidentialBinding and the rest all use k_2.n the same way. The import changes with each call. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still takes the missingId path.